The comment-dialog classes, such as the listener that points the reply box at a user, are indented with four spaces, while the project's other code uses tabs. I want these files to use tab indentation so the style is consistent and future edits produce clean, readable changes.

ReplyAdapterListener holds a CommentDetailDialog. When "Reply" is tapped on a row, onReply sets the reply input's hint to "回复  " plus the user's nickname, requests focus, and opens the soft keyboard. The behavior is fine. Only the indentation is wrong: every level uses four spaces instead of tabs. The same mismatch appears in the sibling classes ReplyEditorActionListener, ItemChildClickListener, MoviesCommentAdapter and ClickDispatcher, so I convert them together. Some of those also get wildcard imports, but that belongs to those files.

I am replacing whitespace only, one tab per four-space level, including continuation lines. I am not touching the string literal, which has two spaces after 回复. Reflowing or renaming would mix style with behavior and make review harder. No test is needed beyond confirming that the code compiles and the reply hint text stays identical.